The presenters check for the server's "unknown error" response by comparing getErrorCode() against a bare -500 literal, while other result codes such as token-invalid already go through named ResultConstant entries. Each -500 check should use a named constant, so the meaning is clear and there is one definition to maintain.

In FittingsSearchPresenter, two branches treat a -500 error code specially: the vehicle-type response calls onGetVehicleTypeListError with an empty message and dismisses the dialog, and the fittings-search response shows the net dialog with "配件查询失败". Every other presenter repeats the same -500 check, and the token-invalid check nearby already uses ResultConstant.NAVINFO_TOKENID_INVALID. The plain number hides what it means, and it invites drift if the code ever changes. I'm adding NAVINFO_RESULT_UNKNOWN_ERROR to ResultConstant. I'm not defining a local constant in each presenter, because this code belongs with the other shared result codes.

The constant must equal -500 exactly, or every branch stops firing silently. The null guards and the branch order stay as they are. I also need to check that ResultConstant is imported in each presenter that I touch. A test should pin down that the constant is -500 and that a -500 response still reaches the special branch in both places, while other codes fall through to the generic error text.